The image editor view no longer builds against the classes it works with. The magnifier, shape, snap-guide, brush and resource helpers it calls have settled on new class and method names, but the editor view still calls the old ones. Every call into those helpers needs to use their current names, with no change in what the editor does. Magnifier, crop, shape-drag, guide and blur behaviour must stay exactly as it is, so the rename causes no user-visible regression and the project compiles again.

The editor view holds a magnifier field typed as MagnifierView and drives it through showBitmap, showBrush and update. The shape object is driven through onTouchDown, onTouchMove, onTouchUp, cancelTouch, getPath and drawOverlay. The snap guide held in rectTool gets setAlignGuide, getAlignGuide, setSize and endDrag. The shape blur comes from Brush.createMaskFilter with Brush.getBlurRadius, and the stroke widths come from ResourceUtils.getOutlineStrokeWidth and getHandleStrokeWidth. The collaborators have moved on. The floating magnifier is now the Loupe class. BaseShape exposes handleDrag and handleUp, and its abort path is finishInteraction. ResourceUtils offers getStrokeWidth, getOuterStrokeWidth and dpToPx. The view is the one left behind, so it doesn't compile.

I'm fixing this at the call sites and not adding aliases under the old names to Loupe, BaseShape or the snap guide. Aliases would keep two names for one operation and invite the drift to come back. The collaborators already describe themselves in the new vocabulary. Their comments speak of handleUp and finishInteraction, for example, so the view should follow them.

Each mapping has to keep meaning as well as name. The crop mode shows the raw bitmap, now through setSourceRaw with the same boolean as before. The brush modes pass brushSize or eraserSize divided by scale, or zero for brush 2, now through setSource. Both magnifier paths end in updateSample with the event point and the scale given twice, as update was called before. For the shape, down goes to beginDrag, move to handleDrag, release to handleUp and the pinch abort to finishInteraction. BaseShape describes that last one as the same cleanup as handleUp but with no tap rotation. That is what the old cancel was for: a half-done shape drag gets dropped when a second pointer arrives. The fill drawn under the blur mask comes from buildMatrixPath(true), and the overlay from drawShape with the same offsets and the trailing false. The snap guide round-trips its settings string through parseSettings and serializeGuides, takes the image size through setImageSize, and clears state on release or cancel through clearSegments.

The resource lookups need more care, because the new names don't line up one-to-one with the old. outlineWidth should come from getOuterStrokeWidth and handleStrokeWidth from getStrokeWidth. That matches how Loupe now pairs its light and dark strokes and how BaseShape fills innerLineWidth and outlineWidth. Whether the pixel values are identical to the old helpers still needs a look in ResourceUtils. For the blur I'll use Brush.createBlurFor with Brush.baseSizeFor. I'm inferring from the names that baseSizeFor is the old blur radius, and I'll confirm the parameter order and units before relying on it.

Beyond this file, any other caller of the old names will fail the same way, so I'll search the project for MagnifierView and the retired method names. The getter getMagnifier now returns Loupe, so code that stores its result must change its declared type too. The setter and getter pair setShapeAlignGuide and getShapeAlignGuide keep their own names. Callers saving preferences through them are unaffected, provided the string format of the snap guide hasn't changed.

To test, the project has to compile. Beyond that, I'd check that the shape drag lifecycle still ends cleanly on release and on a pinch interruption. The magnifier should show the raw image in crop mode and a brush ring scaled by the view scale in the brush modes. A guide string written by getShapeAlignGuide should restore unchanged through setShapeAlignGuide. The blur and stroke widths should look the same as before on a reference density.